The leaderboard menu registers its two side-nav screens, the leaderboard list and the public leaderboard, under view ids that come from a leaderboard-specific id holder. The rest of the app takes its view ids from the shared id class. These registrations should use the shared ids as well, so that the menu keys match what other screens use and the module stays consistent.

Right now `registerScreens` builds two `SideNavItem`s with ids taken from `LeaderboardViewIds.screen_leaderboard` and `LeaderboardViewIds.screen_leaderpublic`. The related code is moving onto the shared id and resource classes. `PublicLeaderboardActivity`, for example, already uses `ViewIds.public_leaderboard_fragment`, and other files import `ViewIds` and `StringResourceIds` from their current packages. Keeping a separate leaderboard id holder risks a sidenav key that no longer matches the id that navigation code looks up. So I switch both registrations to `ViewIds.screen_leaderboard` and `ViewIds.screen_leaderpublic`. The fragment classes, the title and label strings and the icon all stay as they are.

I still need to check that `ViewIds` actually defines both fields and that this file's imports resolve it, probably from the `drawable` package the way another file imports it. Anything else that navigates by `LeaderboardViewIds` should move too, otherwise a lookup would miss the registered screen. A test should check that each id resolves to the right fragment class: `LeaderboardListFragment` and `PublicLeaderboardFragment`.